Several layout files use parameter and local names that do not match what the values are. In the highlight layout entry point, a `Density` is passed around as `metrics`. Elsewhere, a row gap is called `colSpacing`, and script offsets carry names like `accentX` and `under_ic`. This makes the layout math hard to follow and easy to get wrong. The names should describe the values they hold, and rendering should stay exactly the same.

In this file, the highlight layout function takes a `Density` under the name `metrics`. It passes that value to `layoutList` and `HighlightBuilder.highlightRects`, and uses it to convert `context.fontSize` to pixels for the padding. The name suggests font or glyph metrics, which the code also handles elsewhere, so a reader can confuse the two. I'm renaming the parameter to `density` and updating its three uses. This matches the `density: Density` convention that `MatrixLayout`, `TableLayout` and the accent renderer already use.

This is purely a rename. Nothing about computation order, the padding factors or the numbering contexts changes. `HighlightBuilder.highlightRects` gets the same rename so the naming agrees across the call boundary. The other misleading names go at the same time: `colSpacing` becomes `rowSpacing`, since it separates rows. `scriptWrap` becomes `scriptStyle`. `accentX` and `under_ic` become `supX` and `subX`. `superGap` becomes `scriptFontSize`, since it is a font size in px. Callers that pass arguments by the name `metrics` would break. Because this parameter has a default-valued tail, I should search for any named-argument call sites, probably in tests. Existing layout tests should pass unchanged. A test pinning the total width as inner width plus 6 at a 20px font would confirm no behavior shifted.